The password controller on the sign-up screen no longer fits the reworked field view and controller API that its sibling controllers, such as the confirm-password one, are moving to. It needs to work against that API while keeping exactly the same validation feedback: the same messages and the same field states for each password error while the user signs up.

Today `applyErrorState` in `RegisterPassController` reaches the field through the Kotlin property `view` and sets the result with `view.state = state`. The reworked base API probably no longer lets these resolve as properties. The sibling `RegisterConfirmPassController` already goes through `getView()`, calls `setState` directly, and uses `setStateDelayed` where it used to call `setDelayState`. So I switch every access here to `getView()` and replace the final assignment with `getView().setState(state)`. I won't add a local alias or a new property on the base class. Calling the method explicitly matches the sibling and keeps the two controllers uniform.

The mapping itself must not move:
- NONE gives DEFAULT.
- NULL or EMPTY sets the length message and gives MESSAGE only when `getView().hasFocus()` is true, and DEFAULT otherwise.
- NO_DIGITS, NO_LETTERS and every other type set the digit, letter or length message respectively, then defer to `pendingState(isTyping)`.

Tests should pin down the message text and the state applied for each error type. For NULL and EMPTY they should cover both the focused and unfocused cases, and for the pending types both values of `isTyping`. Other callers of the old accessors still need a look.